The topic list, like the unit and tour page lists, sometimes shows stale or inconsistent rows. When lists are submitted quickly one after another, an older list can end up on screen after a newer one. Editing an item animates it as a removal plus an insertion, not as an in-place update. Swiping a topic away tells the RecyclerView the row is gone while the adapter still holds it. The lists should always show the latest submitted data, animate edits as changes, and stay consistent after a swipe.

Each adapter's submitList launches a coroutine on a scope built on Dispatchers.Default, and that coroutine hands the list to the main thread. Default is a thread pool, so two quick submissions can run in parallel and reach the main thread in either order. An older list can then overwrite a newer one. If I build the scope on Dispatchers.Main, the launches are queued on the main thread and applied in the order they were submitted. I'll state that ordering in the submitList doc comments. The same fix belongs in UnitListAdapter and TourPageListAdapter.

The DiffCallback has its two checks reversed. areItemsTheSame uses full equality and areContentsTheSame compares ids, so an edited row with the same id counts as a different item. Swapping them makes identity the topic id, or the id for units, or class plus id for tour pages, and makes content full equality. Edits then show as changes instead of removal and insertion.

In onSwiped, notifyItemRemoved fires while getItem still returns the swiped row. The row is only really gone once the listener deletes it and a new list comes back, and without a deleteListener it never goes. That gap probably leads to inconsistency errors or a blank slot. notifyItemChanged redraws the row in place and leaves the removal to the diff when the next list arrives. Tests should check three things: that rapid submissions end with the last list shown, that an edited item triggers a change rather than a move, and that swiping with no listener leaves the row visible.